The Javadoc comments in CRITERIA_4370 are written in Chinese, while the rest of the readparametric code is moving to English comments. Maintainers who don't read Chinese can't follow what the class, its constructor and its getter do. The comments should be in clear English that describes the actual behaviour.

CRITERIA_4370 has three Chinese Javadoc summaries: one on the class, one on the constructor, and one on getCRITERIA_4370. I'm translating them the same way as CRITERIA_COMMON, which is being converted alongside. I'll write each one to match what the code does, not just translate the words. The constructor takes a line, a ParametricKeyword and delimiterline, and stores the split pieces in the lines array. So its comment should say that it splits the line at the line delimiter. The getter looks a value up by keyword. The class comment describes reading parameter values from a criteria line.

This is comments only. No signatures or logic change, so no test is needed. The existing English note stays as it is: it warns that the getter returns the text "null" rather than a null reference. The bare @param line tag stays too. I may fill in the other constructor parameters later, but that is outside this task.